The geofence data layer is being merged into a single shared service. The controller and other parts are moving to it, but the geofence service still holds its own separate store and uses that store's older calls for lookup, ingress checks, deferred egress and breach retrieval. Two stores can drift apart, so ingress and egress state set in one may never be seen by the other. The geofence service should work against the same shared service as the rest of the engine, with unchanged ingress/egress behaviour. Its scheduled executors should also be handed back in the way the pool classes now expect.

The service keeps a `geofenceStore` field filled from `GeofenceStore.getInstance()` during setup. Three paths read it. `detectDriving` walks `geofenceStore.geofences`, keeps entries within `preferredDistance` of the newest cluster, and asks `isInside` whether we are in each one. `processGeofenceTransitions` calls `findGeofences(position, dc_egress)` to get the active set. When an egress is seen for the first time (`h[0] + 1 < 2`), it calls `deferEgress` and does not report the egress yet. `flushEgress` turns each key in `egressCounts` into a `GeofenceBreachData` through `getBreachData`. On teardown, `geofencerUpdateExecutor` and `positionTimeoutExecutor` each get `shutdown()` and then their fields are set to null.

The problem is that the controller is switching from its own `DataStore` to `GeofenceDataService.getInstance()`, and this class uses yet another singleton. With separate instances, the ingress state the controller registers and the state this service checks may not be the same. So I want one type and one instance here too. Every local alias in `detectDriving`, `processGeofenceTransitions` and `flushEgress` is re-typed along with the field.

I could put a thin adapter behind the old class and its method names. I don't want that, because the point is to have a single authority for geofence state, and a shim would keep the old name alive and invite new callers. Instead I'll switch directly to the service's vocabulary. The queue becomes `breaches`, `isInside` becomes `isIngress`, `findGeofences` becomes `updatePosition`, `deferEgress` becomes `restoreIngress`, and `getBreachData` becomes `checkEgress`. These names are not simple renames of the old ones, so I need to confirm the behaviour behind each call.

`detectDriving` used to iterate every stored geofence. If `breaches` holds only currently breached entries, the "moving away from a geofence we are inside" check covers a smaller set. That is probably fine, since it only acts when `withinContext` is true, but I'll read the service to be sure. The loop still does its own distance filter against `preferredDistance`, so that bound is unaffected. `updatePosition` suggests the lookup now also changes state. I need to check it is safe to call once per transition pass with the same `dc_egress` radius. `restoreIngress` must still keep the geofence counted as inside for that one deferred round. Otherwise the two-observation egress threshold falls apart. `checkEgress` may return null, and the existing null check before `egress.add` already handles that.

Teardown now calls `release()` instead of `shutdown()`. Given `ThreadPoolManager`, this probably hands the pool back to a manager rather than ending threads that may be shared. The null guards and the nulling of the fields afterwards stay the same, so a second teardown still does nothing. I'll check whether `release` expects to be called only once.

Tests should pin these behaviours down:
- A geofence needs two consecutive egress observations before `flushEgress` reports it, and after the first one it still counts as ingress through the shared service.
- An ingress registered through the controller's instance is visible to this service's `isIngress` check, which proves there is one shared instance.
- Both executors are released on teardown, and both fields end up null.